The entry screen and the login screen carry small redundancies that the IDE keeps flagging: `toString()` called on values that are already Strings, a fully qualified `MediaStore` reference where the short name is already used nearby, a temporary variable that is only returned, and HTTP objects declared as null and assigned a few lines later. None of this is a bug, but the warnings hide real problems. I want these spots tidied so the warnings go away, while validation, photo selection, logging and the background posting behave exactly as they do now.

In `EntryActivity`, the save check tests whether `str_img_Outlet` or `str_img_NID` is empty by calling `toString().trim().length()`. Both fields are Strings, so `toString()` only returns the same object. The same applies to the four `Log.v("trackbtn=", ...)` calls on `str_which_btn_selected`. In the image query code, the projection arrays name `android.provider.MediaStore.Images.ImageColumns._ID` in full. Yet `MediaStore.Images.ImageColumns.DATE_TAKEN` sits unqualified right beside it, so the short name already resolves in this file. The async task's `doInBackground` stores the result of `postData(params)` in a local `s` and then returns it.

I am checking that removing these changes no behaviour, including null handling. If a String is null, `str.toString()` and `str.trim()` both throw a NullPointerException at the same point, so the empty-photo check fails the same way as before. For `str_which_btn_selected`, the `equals("1")`, `equals("2")` and similar tests run before the log call, so a null would already fail there. Passing the String straight to `Log.v` logs the same text. Returning `postData(params)` directly is equivalent to returning it through `s`. The short `MediaStore` name points to the same class, so both the gallery and camera queries request the same columns and sort order.

Beyond these calls, the file's logic stays as it is. The "Please fillup all fields" and "Outlet & NID photo needs to be added" toasts, the `Selected` labels and the preference edits all remain unchanged. In `LoginActivity`, `doInBackground` declares `request`, `client` and `responseHandler` as null and builds them afterwards. I will build each one where it is declared, using the same URL concatenation of `params[0] + params[1] + params[2]`. The try block that calls `client.execute` stays the same.

Because nothing here should change behaviour, testing is mainly a regression check. The project should compile cleanly. Saving with the outlet or NID photo missing should still show the photo toast. Choosing each of the four photo buttons should still set its label and log the button number. An entry post and a login should still return the server response to `onPostExecute` just as before.